Several view models import RxJava's Flowable under the opaque alias l_2, so signatures such as processUseCase return l_2<...>. This makes the code hard to read. Signatures should use the real type name Flowable, with no change in behavior.

In MyTempViewModel, io.reactivex.Flowable is imported as l_2, and processUseCase is declared to return l_2<MyTempViewState>. The alias does nothing; it only hides the type. Where the name came from is unclear. The same aliased import and return type show up in MenuViewModel, MainRankingViewModel, RaffleViewModel, the HomeTicket* view models, MyRecentViewModel and others, so the cleanup should cover all of them together.

I'll drop the alias, import Flowable directly, and write Flowable<...> in each processUseCase override. Adding a typealias would keep an extra name, and a plain import is simpler. Since the import still points to io.reactivex.Flowable, the override still matches BaseViewModel. There is no runtime change, so a clean compile is the real check. I still need to search the project for any remaining uses of l_2, including files that only call the aliased type, so none stop compiling.